After a service is deactivated, the thank-you screen should show the customer's contract number. Today it gets an internal agreement identifier instead. The screen needs the real agreement number, taken from the same source other agreement-number flows use.

In ServiceDisconnectDialogViewModel's success branch of connectedServicesRepository.deactivate, I send the app-rate event and then build ThankYouData.SuccessDeactivateService. The contractNumber for it comes from agreementRepository.getAgreementsSnapshot(), mapping each item to its id and taking the first one, or an empty string when there are none. That id is probably an internal identifier and not the agreement number the user knows. Other code in the project keys on agreementNumber; the payment and notification repositories take an agreementNumber, for example. So the thank-you data carries the wrong value.

The fix is to read agreementRepository.getAllAgreement() and map each item to agreementNumber, keeping firstOrNull().orEmpty() so that an empty list still yields an empty string. I still need to check whether getAllAgreement is suspend or cached, and whether it behaves differently from the snapshot inside this coroutine. A test should stub one agreement whose id differs from its agreementNumber and assert that the encoded ThankYouData carries the agreementNumber. A second test should confirm that no agreements still produce an empty contract number.